The hand-written data-binding implementation classes in the video downloader library do not build. They resolve view ids through an R2 class rather than the library's normal R class, and they do not provide all the methods that ViewDataBinding requires subclasses to implement. The library should compile, and each binding should map its views to the correct resource ids.

DialogFeedbackBindingImpl, like the other binding implementations, fills sViewsWithIds in a static block. It maps the title, feedback_editText, cancel and submit ids to slots 1 to 4, with the root card in slot 0. Those ids currently come from com.elvalia.videodownloaderlib.R2. MainActivityBinding is worse off: it uses an R2.Id nested class with a capital I, and that is unlikely to exist under any convention. The data-binding helpers look views up by real resource ids, so the map should key on R.id values, which are the ids the layouts actually assign. I keep the slot numbers as they are, because each class's array size and constructor order depend on them. The ItemTitleMore comment says its constructor takes "more" before "title", and that ordering stays untouched.

These classes also extend ViewDataBinding without implementing its abstract setVariable and onFieldChange. None of these layouts declares variables or observable fields, so both methods can simply return false, meaning nothing was handled. The same fix applies to every sibling binding. Unshown files probably need the same pass. A test should inflate each layout and check that every id-backed field is non-null and is the expected view type.